The securities list adapter is still written against the old helper layer: null checks, view inflation, row binding and the holder's overrides all use the previous utility classes. The holder base and list adapter base it extends, and sibling adapters such as the widget-settings adapter, have moved to the current binding and null-check conventions. This adapter must follow them so it compiles against those bases again. Each row should still show the same fields and the same visibility rules, and the long-press action menu (favorite, dividends, details) should behave as it does today.

Today the adapter checks its arguments with PR.f and PR.l, inflates rows through ViewUtils.inflate, and overrides getItems and createBinding on the holder. createBinding returns a BindingResult built by BindingFactory.create. That factory takes the bean class, the first property and the first view id in a single call. Visibility and click targets come from MiscUtils.visibility and MiscUtils.click. Checks is the pass-through source for computed bindings, and withConverter attaches a converter to the binding declared just before it. The holder base now expects createBinder returning a WidgetBinding and buildActions for the menu, so these overrides no longer line up.

I am rewriting the holder in the style the widget-settings adapter already uses. I construct BindingBuilder on the view and call setBeanClass with SecurityPaperMto. I declare each plain property with bindViewProperty, or with bindPropertyResolver for favorite, and each computed one with bindResolvers, or with bindViewResolver when the result goes to a view. BeanResolver hands the whole paper to the converter. setLastConverter keeps the old rule of attaching to the last declared binding, so I keep every bind/converter pair in its current order. The placement the existing comment warns about matters most: SwitchingConverter sits after the lot_title binding and before the yield binding, and I leave it exactly there. The targets move to ViewProperties.createVisibilityEvent for favorite, dividends_title and yield_title, and to createClickEventWithCount for the category click. That click still produces a ClickHandler5 through PaperItemMapper. I finish with createBinding. I could build a helper that mimics BindingFactory.create's one-call form, but that would only keep the old idiom alive next to code that has dropped it.

One converter changes on purpose. The annualPriceDynamics binding on R.id.dividends takes ZeroFormatter(0), the same formatter the yield binding uses, instead of the context-based formatter. Because this alters how that column is formatted, it needs an explicit check against real data rather than being assumed equivalent.

For null checks I use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The parameter names stay the same, so failures still name "context", "parent", "securityPaper" or "paper". In buildActions the three lateinit-style fields keep their guards. That covers accountId and the current securityPaper, and favoriteListener, which still reports itself as "changeStatusClickListener". Each guard keeps the trailing throw null so control flow stays obvious. The remaining edge case is a holder whose menu is built before bind has run. It still fails loudly on securityPaper rather than building a menu for nothing.

This does not stand alone. PaperActions has to move to Action2 and the same Intrinsics checks, including checkNotNullExpressionValue on the paper id. CategoryListAdapter swaps its data type to SecurityPapersData. The widget-settings adapter follows the same builder pattern. Other callers of the old helper classes probably need the same treatment, and I still need to check whether anything else relies on the holder's old method names.

A test should bind a stock paper and a bond and confirm several things. The title, category, lot and yield text should appear. dividends_title should be visible only for a non-bond with annualPriceDynamics, and yield_title only for a bond with a lastDeal. The favorite marker should follow isFavorite. Clicking the category should emit the code-13 click handler for that paper. The test should also pin the formatting of the dividends and yield values, and check that the action menu still offers the favorite toggle with the label opposite to the current state.